The dashboard screen talks to its third-party UI libraries (the bottom navigation bar, its notification badges, and the search tutorial overlay) through members with single-letter, unreadable names. Nobody can tell what a call like `o(false)` or `b(...)` does without digging into the library, so the code is hard to review or maintain. Those names also don't line up with the libraries' documented API, so any dependency update is risky. The screen should use the libraries' normal, readable calls and behave exactly as it does today. The same cleanup is needed in other screens that use these libraries the same way.

Right now `DashboardActivity` mixes readable library calls with cryptic ones. In the bottom-navigation setup, `setAccentColor`, `setTitleState`, `setForceTint`, `setBehaviorTranslationEnabled` and `setTitleTypeface` sit next to `p(0, false)`. `showBottomNavigation` calls `o(false)` and `hideBottomNavigation` calls `l(false)`. The three places that build an `AHNotification` call `setText` and then `b(...)` with a parsed colour and `d(...)` with a resource colour. The tutorial dialog builds its overlay from a builder reached through the path `r.a.a.a.b.c`, chains `g`, `b`, `e`, `d`, `f`, `c` and `h`, and finishes with `a().k()`. It's unclear why these names look the way they do. What matters is that they say nothing to the reader and aren't the names the libraries publish.

I work out each mapping from the argument types and the surrounding code rather than guessing. The boolean calls in the show and hide helpers pair naturally with `restoreBottomNavigation(false)` and `hideBottomNavigation(false)`. An int plus a boolean right after tinting setup is `setCurrentItem(0, false)`. On the notification builder, the hex colour is the badge background and the white resource is the text, which gives `setBackgroundColor` and `setTextColor`. In the tutorial, each argument identifies its setter:
- the string "Search" is the title and the longer sentence is the content text;
- `auto` is the gravity and `targetView` the dismiss type;
- the view is the target;
- 12 and 14 are the content and title text sizes;
- the final pair is `build().show()` on `GuideView.Builder`.

I'm swapping the calls in place instead of wrapping them in a helper or hiding them behind import aliases. A wrapper would just move the unreadable names somewhere else. Aliases would keep the mismatch with the library's real API, which is the actual problem. I'll reference `GuideView` by its fully qualified name inside the tutorial block, and its `Gravity` and `DismissType` the same way. That probably also avoids confusion with `android.view.Gravity`, and it keeps the change local to that one block.

Behaviour must not change: same colours, same initial tab 0 without animation, same badge position 1, same text sizes, same dismiss on target. One trap is that the tutorial code sits inside a try/catch that swallows every exception. If I pick a wrong setter there, nothing crashes; the overlay just silently doesn't appear. The notification code in one place is also inside a catch. So a compile that passes isn't enough proof. I need to confirm the library version the build depends on actually exposes these named methods, and that needs a look at the dependency configuration.

The same pattern exists beyond this activity. `CxoItemAdapter` uses the autolink library through `b`, `c` and an override named `a`. Those should become `AutoLinkMode`, `addAutoLinkMode`, `AutoLinkOnClickListener` and `onAutoLinkTextClick`, and the URL-only check should compare against `AutoLinkMode.MODE_URL`. Other screens using these libraries probably need the same treatment, and I should search the project for them.

For testing, an instrumented check should pin down several things:
- the bottom bar starts on item 0;
- hide and show actually toggle its visibility;
- a non-empty, non-"0" count puts a badge on item 1 with the expected background and text colours;
- tapping the tutorial button displays the guide anchored on `action_search` with the "Search" title;
- in the adapter, only URL taps reach the click listener.